The game ticker no longer matches the game boards it drives. The boards' public methods for detecting completion, receiving the final time, advancing timers and reporting tip progress now go by different names, but the ticker still uses the old ones, so it breaks against the current board classes. The crossword game (type 1) is also watched through the wrong object, so its finish is never detected there. The ticker should again stop each game correctly, hand each board the same time it received before, and keep the tip progress bars moving.

The ticker is a Runnable that switches on the game type and, for each family of games, polls the board. When the board reports it is done, the ticker stops the run by clearing isRunning and setting hintUsed. It then hands the board a time: the carried bestTime (topped up with the time since startTime2) for word search, crosswords, sudoku, words, anagram, flow and traffic, and the displayed elapsedTime for jigsaw and memory. Where the lines show it, it also disables input and rebuilds the options menu. The untimed tip games advance a tip and copy the tip object's progress into timeProgress.

The board classes now expose different method names. The neighbouring fragments already call wordSearchBoard.setup instead of configure, queensBoard.setupBoard instead of setup, and crosswordsBoard.selectCell, useHelp and hasActiveWord. The ticker still calls isSolved, setElapsedTime, showNextTip, getProgress, update and finish, which probably no longer exist on these boards. Each board's completion check and time hand-off needs the name that board now uses. It is not a uniform rename: word search and jigsaw use isFinished, crosswords and words use isGameOver, anagram uses isComplete, and tic-tac-toe and memory use isFinished. The time setters become onPuzzleFinished, onPuzzleSolved, reportScore, reportCompletionTime, onTimer, endGame, onTick, onLevelCompleted and onSolved. Hangman's per-tick call becomes advanceTimer. The tip objects now use updateTitle or tick, with getTimeLeft for the bar.

Case 1 is the one real behaviour fix. It polls countdownGame, but the fragment treats type 1 as the crossword game and talks to crosswordsBoard. Switching the check and the time hand-off to crosswordsBoard makes the crossword finish detectable again. I considered leaving a countdownGame check alongside it. Whether anything still drives countdownGame under type 1 still needs a look, but the fragment's own type-1 branches point only at crosswordsBoard, so I go with that.

I want every other path to stay as it is. The null guards stay in place, and the !isNewRound gating stays only where it already is. The anagram isFirstRound handling stays. The jigsaw and memory boards keep receiving elapsedTime rather than bestTime. Tic-tac-toe and memory still leave input and the menu alone. Only queens still gets a call without a time, and the comment there should describe the new call. The hangman comment still speaks of update, and I note it. One thing worth checking is that the tip and timer cases now feed timeProgress from getTimeLeft instead of getProgress. If the bar's maximum and direction were set up for progress, the bar could run backwards. The code that sets up timeProgress needs a look to confirm the value range still fits.

Other call sites in the fragments that still use old board method names probably have to move at the same time, or the build stays broken. The fragment changes alongside this one cover several of them. The sudoku line, case 17/34, is cut off mid-way, so it also needs checking.

A test should drive each game type with a board stub that reports completion. It should assert that isRunning goes false and hintUsed goes true, and that the board receives bestTime, or elapsedTime for jigsaw and memory. It should also assert that no time is passed when isNewRound is set where that gate exists. For type 1, it should pin that a finished crosswordsBoard stops the run. For the tip types, it should pin that timeProgress gets the tip object's time-left value only when the game is untimed and no interstitial has been shown.